The profile field picker still refers to a state-holder type with an unclear name, and builds the country picker's selection callback from a class name that is out of step with the rest of the onboarding code. The code should read state through Compose's standard State type and use the callback class the rest of the code now expects. That keeps the file building alongside its neighbours and makes it readable.

Right now `ProfileFieldPicker` imports `o1.f3_2`. In its default branch it casts `obj` to that type as `stateFlowHolder`, and the country list it shows is taken from that holder. The first branch opens the country list picker with an empty `ArrayList`, the current country id (or the fallback number) and a `CountrySelectionCallback` built from the request body, the activity and four boolean states. Related files are moving the same holders to `androidx.compose.runtime.State`. `CityListLoader` now declares `$citiesState` and its constructor parameter as `State`, and `BasicInfoScreen` casts its derived slots to `State`. If this file keeps casting to `f3_2`, its holder no longer matches what those files use. So I switch the import and the cast to `State`. I use plain `State` and not `MutableState` because the branch only reads the value. A `MutableState` still fits wherever a `State` is expected.

For the country branch, I point the callback at `CasteCityImageCallback`. I still need to check that its constructor takes the body, the activity and the four boolean states in the same order. Otherwise the selection would write into the wrong state. I keep the rest of the branch logic as it is, including the empty-list check. A compile of the module is the first test. Beyond that, a test should check that picking a country still updates the request body and the same flags, and that the default branch still reads the holder's value.